Order-change events posted on the ORDER_LIST_CHANGE bus carry a bare integer type, from 1 to 7, set in the order list adapter, the order detail screen, the payment dialog and the comment screen, and compared against bare integers in the order list fragment. Nobody can tell what "type = 4" means without finding a comment elsewhere, and a wrong number compiles silently. Each event kind should have one readable, shared name used by every sender and receiver. Every event's meaning and number must stay exactly as it is today, so the order lists behave as they do now.

In the order list adapter, each user action builds an OrderChangeModel, sets its orderId and an integer type, and posts it on ORDER_LIST_CHANGE. Deleting an order posts 1, in two places. A cancel in the branch that shows the order_status_4 toast posts 3. A cancel in the branch that opens a ConfirmDialog posts 4. Revoking a cancel request posts 5, and confirming receipt posts 6. The comment near the first delete already spells out this mapping: 3 for cancelling an unpaid order, 4 for any other cancel, 5 for revoking a cancel request, 6 for receipt. That comment and a few scattered others are the only key to what the numbers mean.

The receiving side in MyOrderChildFragment branches on the same literals. It reloads tab 2 for 5 or 2, removes the row for 1, and treats 2, 3 and 4 differently depending on mType. The payment dialog posts 2 and the comment screen posts 7. Sender and receiver are tied together only by matching integers spread across several files. That is the real problem, because a typo on either side breaks list updates without any compile error.

My plan is to add named int constants to OrderChangeModel: TYPE_DELETE for 1, TYPE_PAY for 2, TYPE_CANCEL for 3, TYPE_REFUND for 4, TYPE_CANCEL_REFUND for 5, TYPE_RECEIPT for 6 and TYPE_COMMENTED for 7. Then every literal in the adapter, OrderDetailActivity, PaymentDialog, CommentOnActivity and the child fragment gets replaced by the matching name. I'm keeping the type field an int and using static final ints rather than an enum. An enum would change the field's type, touch every comparison, and alter what goes through LiveEventBus, and none of that is needed to fix readability. With constant ints the compiled behaviour stays identical.

The main risk is picking the wrong constant for a site. TYPE_REFUND versus TYPE_CANCEL matters most: the adapter has two cancel branches, and I must keep 3 on the toast branch and 4 on the dialog branch, matching the existing comment. The second delete site in the adapter also has to become TYPE_DELETE. The constant values have to equal the old literals exactly, because the fragment's branches depend on them. Some comments still mention numbers, such as "event type 1" in OrderDetailActivity and the mapping comment in the adapter. They stay accurate only while the values are unchanged, so I won't renumber anything.

Beyond the files named here, I still need to search the project for any other subscriber to ORDER_LIST_CHANGE, or any other place that writes or reads OrderChangeModel.type, and convert it too. Otherwise a stray literal would survive next to the names. Where type 7 is consumed also still needs a look.

A test should pin each constant to its old value, 1 through 7, so a later renumbering fails loudly. A behavioural check would post each type and confirm the fragment reacts as before. TYPE_DELETE should remove the matching row and reload when the list empties. TYPE_PAY and TYPE_CANCEL_REFUND should reload tab 2. The mType-dependent branches for TYPE_PAY, TYPE_CANCEL and TYPE_REFUND should be unchanged.